The contact add/edit screen leaks database cursors. When it reads the account row, either to get the account type or on resume to check login and PIN settings, the cursor is left open whenever a read throws, such as a missing column or an empty result. The exception is caught and logged. The cursor should always be closed so resources are released and leak warnings stop.

In the first spot, the code gets a cursor from eassync.queryAccount, calls moveToFirst, and reads ACCOUNT_TYPE through getColumnIndexOrThrow. It closes the cursor only after that read succeeds. Any exception from getColumnIndexOrThrow or getShort jumps to the outer catch, which only prints the stack trace, and the cursor stays open. The resume path is worse. There the cursor is declared inside the try, reads LAST_LOGIN and REMEMBER_PIN plus probably more, and the finally block can only close eassync because the cursor is out of scope there. I still need to look at whether the success path in that long block closes the cursor at all.

For the first spot I'll put a nested try/finally right around the cursor use, since the cursor is local to that block. For the resume path I'll move the declaration above the try and set it to null. The existing finally then closes it when it is non-null and not already closed. The isClosed check is there in case the body already closes it. The null check covers queryAccount throwing before any assignment. Closing the cursor before eassync.close() keeps the order correct. A test should force an exception during the column read and check that the cursor ends up closed in both paths.